LOB handling does not work on PostgreSQL. When I read or write a large-object column (BLOB or CLOB-style text) through the persistence manager against a Postgres data source, the platform falls back to the generic behaviour, which assumes the database hands out lob locators. Postgres stores these columns as plain bytea or text values and has no such locators. I need reading a lob to fill it from the row's column value, and saving a lob (new or existing) to store the bytes or text. Both must work whether or not a transaction is already open.

The Postgres platform class currently overrides only a few string-handling helpers, such as the quoting routine ending in the appended quote. It inherits queryLob and modifyBlob from DatabasePlatform. Those defaults are probably written for databases that return locators, so on Postgres they fail or misbehave. Postgres keeps a BLOB as bytea and the other lob types as text, which means the column can be treated as an ordinary value both ways. I will override both methods here rather than teach the base class about Postgres, because the rest of the platform hierarchy already specialises behaviour per subclass.

For reading, I cast the lob to UDOLinkLobImpl and run its getSelectSQL(false) with getPKValues() through sm.getPersistenceManager().executeQuery, which returns a DataSet. If no row comes back I return null instead of the lob. Otherwise I set the lob from column 1: setDataBytes from getBytes when isBlob() is true, and setCharArray from getString when it is false. Then I return the lob itself.

For writing, I insert the row first with getInsertSQL when isNewBolb is true. I then run getUpdateSQL(true) with getUpdateParaValues(). That array holds text as a char array, so for a non-blob I replace values[0] with a String built from getDataChars() before binding. Transactions matter here. If pm.isInTransactionContext() is false, I begin the transaction myself, commit on success and roll back on failure. If a caller's transaction is already active, I leave begin and commit to that caller. Errors in both methods go through ExcAct.doHandle and are rethrown as OPException with the message. The method returns true when the update touched at least one row.

Other parts of this same effort are the large-result count query, which now has to cut off an ORDER BY, and the stored-procedure schema lookup, which must stop registering empty tables and gains a Postgres branch. Tests in both the plain and DRM modes should cover several cases against LOB_DOC rows: writing and reading back a blob and a text lob, inserting a new lob, and reading a missing row, which should give null. They should also run the write both inside and outside an existing transaction and check that a rollback leaves nothing behind.